The HTTP API client does not build against RxJava 2: its Rx types are used without imports, and it calls scheduler and action methods by short names that the library does not have. It should compile against the standard io.reactivex API so requests run off the main thread again.

HttpApiClient uses Observable, Disposable, Action, Consumer and Function without any io.reactivex imports. It overrides Action as a() instead of run(), and in the single branch it picks its schedulers with Schedulers.b() and AndroidSchedulers.a(). These names are unclear and do not match RxJava 2, so the class probably fails to compile. I will import the real types, implement run() on the empty Action, and use Schedulers.io() for subscribeOn and unsubscribeOn and AndroidSchedulers.mainThread() for observeOn. That keeps what the comment describes: single requests do their work on a background thread and deliver results on the Android main thread, while other requests keep the caller's schedulers.

I could add local wrapper types with the short names, but that would hide the real library behind a second vocabulary. ApiClient, RxTasks and JobQueue are moving to the same plain io.reactivex names, so this class should match them. The empty onComplete body stays empty. A test should check that with single set, the work runs off the main thread, callbacks arrive on the main thread, and unsubscribing happens on the io scheduler.